The relationship-manager feature uses the unclear name "GarvoNor" throughout: the entity bean, API wrapper, presenter methods, view callbacks and a package. Code around it already calls the concept "RM" (RmRouterUtil, onRmInfoLoaded, rmJumpPending). The mismatch makes the code hard to read and search. The feature should be named consistently as relationship-manager (RM) info, with no change in behaviour.

Today HomePresenter.loadGarvoNor returns early unless UserHelper.hasValidSession(). Otherwise it calls FinanceApi.requestGarvoNorInfo and passes the resulting GarvoNorInfoBean to getView().showGarvoNor, and reports API errors through showError. The name "GarvoNor" has no clear meaning. The surrounding code already says RM: the API class comment calls it "the user's own RM", the fragment navigates via RmRouterUtil, and ImInfoPresenter already calls onRmInfoLoaded. So this is a pure rename to RmInfo and RmInfoBean. I am not adding an alias or wrapper, because keeping both names would preserve the confusion I am trying to remove.

A rename like this has to happen everywhere at once or the build breaks. That covers the entity class and its imports, FinanceApi.requestRmInfo, the service method fetchRmInfo, the RmApi class, ImInfoPresenter and its package app.rm.presenter, the HomeView interface method showRmInfo, and NewHomePersonalFragment's override plus its click, refresh and resume calls. The service interface and any JSON or serialization mapping tied to the class name probably also need a check. The behaviour to keep is unchanged: the session guard, the rmJumpPending flow, and the null-bean route to the exclusive RM page. A compile and a smoke test of the RM click path should confirm this.